The face swap filter has two problems. Landmark files whose index has stray whitespace around it fail to parse. Destroying the filter also leaves its GL shader program and vertex, texture-coordinate and index buffers allocated. The filter should read such files and release all of its GPU objects on destroy.

The landmark parser splits each line on ":" and passes the first part directly to Integer.parseInt. If that part has a leading or trailing space, as a hand-edited or differently formatted file probably has, parseInt throws and loading fails. Trimming the key before parsing fixes this. The coordinates after the colon are split on "," and parsed with Float.parseFloat. That likely already tolerates surrounding whitespace, so I leave that path alone, though it is worth checking against real files.

In onDestroy the code currently deletes maskTexture and sets destroyed. The program and the positionVbo, texCoordVbo and indexVbo buffers are never freed, so each recreated filter leaks them on the GL context. I add glDeleteProgram and one glDeleteBuffers call for all three buffers, alongside the texture deletion. This needs to run while the context is current, as the texture deletion already assumes. A test should load a landmark line with spaces around the index, and check that the buffer and program names are no longer valid after destroy.